When binding a child, picking a new area after a child was already chosen, then cancelling the school picker, still lets Save go through with the old child, who belongs to a different area. Save should be refused in that state with the usual "请填写绑定人姓名!" toast. The registration screen has the same gap.

Right now the save handler only checks that tv1 and tv2 hold text. MyBranchIdList, the selected child's id, carries over from the earlier pick. When the area picker (type 4) fires, tv2 and SelectId change and postByOkGos2 starts the next step, but MyBranchIdList keeps its old value. If the user cancels that next dialog, tv2 shows the new area while MyBranchIdList still points to the old child, and SendImages binds the wrong one. So in the type 4 branch I clear MyBranchIdList before postByOkGos2. The save guard also requires it to be non-empty, so a missing child counts as an incomplete form and gets the existing toast. I'm not clearing it in the cancel path, because the area pick itself is what makes the old child invalid, however the later dialogs end.

RegisterActivity has the same type 4 branch and the same guard, so it gets the same reset and check. The ChildrenTest test picks a child, then picks an area, cancels the next dialog and presses Save, while the AccountTest one picks only an area, cancels the next dialog and presses the register button. In ChildrenTest that should give the "请填写绑定人姓名!" toast, and in AccountTest the register button should give "注册项不能为空!".